The VIP points exchange test assumes every account starts with 50 points and reads that balance off the exchange screen. The fake backend no longer grants that opening balance, so the test breaks. It should prove two things without relying on any starting balance. First, an exchange the account cannot afford is refused and leaves the VIP expiry untouched. Second, once the test credits the account with enough points, the same exchange adds three days. Separately, the user centre should keep showing the user's name, VIP state and points after its list is rebuilt.

Today the points part of the VIP flow test opens ExchangeVipActivity and waits for tv_mine_points to end in "：50". It clicks the third grid item and expects the "积分不足，无法兑换" toast. It then clicks the second item and waits for the balance to read "：20" and for expiry() to move forward by 3 * 86400 seconds. All of that rests on the opening balance of 50, and the fake backend's own credits for user 1001 now fall short of even the 30-point item. I could hard-code whatever the new opening balance is, but that couples the test to backend seed data again. Instead the test will try the 30-point item first, expect the shortage toast, and assert that expiry() still equals beforeExchange. It then funds the account explicitly with VipModule.addPoints("1001", 30, "test"), repeats the click and confirm(consume), and waits only for the three-day extension.

I drop the balance-label wait entirely, since its value is no longer fixed. The rejection path is the edge case that matters most: it must not change expiry. Alongside this, MineFragment's observeData rebuilds the whole list on every emission and probably wipes the user rows. So after refreshList it should call refreshUserItems. The user centre test then expects "立即登录" when logged out. It also expects a freshly opened centre to show bob's VIP line and "7积分" after the test credits him 7 points.